In AdRevenueTracker, the local variables that build the event params map have misleading names. The ad ID is held in `valueA`, and the currency is held in `price`. Anyone reading or changing the revenue reporting can mistake which field goes where. The names should match what they actually hold.

In the method that fills the `params` HashMap from `record`, each field is read into a local, checked for null, and put into the map under a key from `StringCodec.decode`. Two of those locals are poorly named. `valueA` says nothing about holding `record.getAdId()`. Worse, `price` holds `record.getCurrency()`, so a reader could easily assume the currency entry is a numeric revenue value. I want to rename them to `adId` and `currency` so each name mirrors its getter, the same pattern the other blocks probably follow.

This is purely a rename of locals scoped inside their own `if (record != null)` blocks. The null checks, the decode calls for the keys, and the order of insertion stay exactly as they are, so the map contents do not change. I am not touching the key strings or restructuring the repeated null checks on `record`, to keep this focused. A test isn't strictly needed for a rename, but any existing test asserting the params map for a sample record should still pass unchanged.